The number-grid click listeners get text colours through an unclear helper, `fragment.m().getColor(...)`. They should use the fragment's standard resource access instead, so the code reads plainly and the helper no longer has to exist. The selected and unselected colour behaviour must not change.

In LotofrNormalClickListener, a click on an already-selected ball resets its background and sets the text colour to `grille_text_color_item_unclicked`. A click on a new ball sets `grille_text_color_item_clicked`. Both colours come from `fragment.m()`, and that name says nothing about what it returns. It is probably just the fragment's Resources. The same pattern runs through the sibling listeners, including the chance, star, Lottobe and Totoloto ones, the Totoloto ones reading from `owner`. The grille fragments are also moving to named Fragment APIs such as `isAdded()`, `setArguments` and `getFragmentManager()`. So I'll call `getResources().getColor(...)` directly here rather than keep a wrapper or rename `m()`.

The selection and count logic stays exactly as it is. Only the source of the Resources object changes. I still need to confirm that `m()` really returns the fragment's Resources, and find any remaining callers before `m()` can go. A test should click a ball twice and check that the text colour switches to the clicked colour and then back, with `normalCount` following.